The image loader's load call is being reworked: the completion callback probably no longer sits last in the parameter list, and the target view probably becomes non-null. Every caller must still compile, and chained loads (title, then background, then content) must keep their order.

Today this view holder chains three loads through `loadImageIntoImageView` using trailing lambdas. The title image loads first, its callback starts the background load, and that callback starts the content image load. A trailing lambda only binds to the last parameter. If the reworked signature moves the callback away from the end, which is probably the case, these calls will not compile, or the lambda will attach to the wrong argument. I will pass the lambda by name as `callback = { _, _ -> ... }`. That way it binds correctly whatever comes after it. I am not reordering the loader's parameters just to keep the trailing-lambda form for these callers.

The nesting and the WEBP format stay exactly as they are, so the title-then-background-then-content order does not change. The innermost content load takes no callback and needs no edit. `MyRecentContentViewHolder` chains title then content in the same way and needs the same treatment. `MyInfoFragment` currently passes a nullable `binding?.imgMyInfoIcon`. It has to check that both the local URL and the view are non-null before it loads. Any other callers still need a look.

A test should confirm two things: the background load starts only after the title callback fires, and the content load starts only after the background callback fires.